The start screenshot, target/start.png, shows whichever tab the main activity opens on. It should show the forbidden list instead. On a rooted scan that list is what the app fills in by itself, forbidding unknown apps, so it is the more useful first picture. The store screenshot should still be taken afterwards.

Right now the StartApp test moves from the splash to MainActivity, takes target/start.png at the pager's default page, then looks up the ViewPager with an inline cast and calls setCurrentItem(2) before taking target/start-store.png. The comment there notes that the store page is only built once the pager reaches it. What I want in the start shot is the forbidden list at index 1, because a rooted scan fills it on its own by forbidding unknown apps. The default page probably shows something less telling.

The fix is to fetch the pager once into a local, call setCurrentItem(1) before the first show, and reuse that same local for the later setCurrentItem(2). This also removes the second findViewById cast. I am assuming index 1 is the forbidden tab; the adapter's page order still needs a check. I also assume setCurrentItem takes effect under Robolectric without idling the looper, the same way the existing store switch does. The test's job is to produce both images, with start.png now showing the forbidden tab.